The outgoing audio call screen no longer fits the reminder-view contract it implements. That contract now describes this screen: talker info, status text, reminders, the waiting animation, an end page and a hand-over once the call connects, with method-style queries on the presenter. The fragment still uses the old callback names and property-style access, so it does not build. It also never moves the host page on to the running conference when the call is answered. The screen should follow the current contract, and a connected call should carry the user into the running conference.

Right now the fragment overrides showUserInfo, showCallStatus, showReminder, showCallingProgress, refreshControlBar and showEndPage. The reworked RemindView declares showTalkerInfo, showStatus, showRemind, setLoading, refreshView, showEndedMessage, notifyCallFailed and a new callback for when the conference is running. So most of the fragment's overrides point at nothing, and one abstract member has no counterpart among them. The fix is to rename each override to the contract's name and keep its body.

The bodies stay the same apart from calls between the callbacks. showEndedMessage still reports the "show_end_page" click, clears the status and queues endMsg as an ERROR-level reminder, but it now reaches those through showStatus and showRemind. setLoading still always stops the dots before it may start them again. I also need to update the KDoc mentions of the old names, in the class header, the bizCallEnabled note and the reminder-queue comment, so they don't send readers to methods that no longer exist.

On the presenter side, the contract turns isTalkerCallable and canSwitchToPstn into functions. Property access stops resolving, so initViews has to call them. The running fragment makes the same switch for isTalkerCallable. The behaviour doesn't change: both calls sit inside presenter?.let, so with no presenter bizCallEnabled stays false and createBizCallView is never assigned.

A few other APIs have moved as well. The control bar now takes its host through bindHost and frees its resources through onDestroy, so setBarHost and release become those calls. The running fragment also switches to bindHost, and the BarHost object itself stays as it is. DotsProgressBar is written with property syntax for dotsCount and showDotsCount. That probably doesn't resolve against the widget as it stands, so I call setDotsCount(3) and setShowDotsCount(3) instead. It is still worth checking why the property form fails.

The new callback needs real behaviour. When the presenter decides the call is connected, the host page should switch to the running conference, the way the comment says the running fragment does; I'd like to confirm that claim. I could give the presenter a direct activity reference, but the contract already exposes getActivity on the view. The fragment is the natural place to forward this. I take activity, check that it is a TeleVideoConfActivity, and call its onConfRunning, which I still need to confirm exists there. If the fragment is detached, activity is null. If it sits in some other host, the check fails. In both cases nothing happens and nothing throws. That matters because the bar host's getActivity uses a hard cast and would throw in the same situation. I can't tell whether the presenter may fire this more than once, so the activity side should probably tolerate a repeat.

A test should check four things. The fragment satisfies every RemindView member under the new names. The connection callback forwards only to a TeleVideoConfActivity host and is a no-op when activity is null. showEndedMessage leaves the status text empty and enqueues exactly one ERROR reminder that carries the message. setLoading(false) leaves the dots stopped, and setLoading(true) leaves them running. It should also check that destroying the fragment calls the bar's onDestroy once.